In the new-user task list bottom sheet, the gift progress bar shows the wrong fill for the second band. Once the user has passed the first tier, the bar should move through the 25–50 range by how far they are between the first tier's rmb and the next one. Today it jumps ahead of where it should be. The gift list can also be left stale after an error. Separately, a red-packet income push that arrives after the dialog is detached should not crash.

Right now, when a later entry in giftProgressList still has status 0 and currentProgress is below its rmb, the bar is set to 25 * (currentProgress / rmb) + 25. That divides by the full rmb from zero, even though the first 25 points already stand for entry 0's band. So with tiers 20 and 40 and progress 30, the user gets 25 * 0.75 + 25 = 43 when the fair value is 37. I am rescaling to the gap: (currentProgress − giftProgressList[0].rmb) / (giftProgressList[index].rmb − giftProgressList[0].rmb). This keeps the 25 offset, and the bar reads 25 exactly at the first tier and 50 at the second. The comment's worked example needs updating to match. Edge cases: if two tiers share the same rmb the divisor is zero, and float division then gives infinity or NaN rather than throwing. Progress below entry 0's rmb would go negative, though this branch probably only runs after tier 0 is passed; that is worth confirming. A test should pin tiers 20/40 at progress 20, 30 and just under 40.

In the catch block I also refresh the rv adapter so that a half-applied update still redraws. In the push listener, `activity as MainActivity` crashes when the fragment is detached. I am returning from the Listener lambda when activity is null instead.